When a login attempt fails because the server cannot be reached, the user should get the no-internet message. If a later attempt reaches the server but is rejected, for example over a wrong password, the user should get the ordinary login-failed message. A failed attempt must not carry an earlier attempt's error into the next message.

When `AuthorizationAsyncTask` hits any exception, the catch block clears the saved login and password. It never records why the attempt failed. The toast probably depends on `ApplicationData.getInstance().currentError`, so whatever value was left there decides the message, and a stale value could stick across attempts. I still need to check where that field is read. The fix is to set `currentError` on every failure. It becomes `VKRequest.ERROR_NOINTERNET` only when the exception is an `IOException` that is not an `HttpResponseException`, and 0 otherwise. Apache's `BasicResponseHandler` throws `HttpResponseException`, a subclass of `IOException`, for non-success status codes. That means the server did answer, so a plain `instanceof IOException` check would wrongly report no internet.

The test in `AccountTest` needs to cover both failures in that order on the same login screen. First, with the server unreachable, the toast should be `login_failed_nointernet`. Then, with the server reachable again and a wrong password, the toast should be `login_failed`. This proves the first error does not leak into the second attempt.